Banners and icons on the server-configured pages now carry a route: a page path such as "/android/CustomPage", a web address, an extra value such as a page or sector id, and a name. Tapping one should open the right screen. Custom pages and goods-sector pages should open inside this program with their id and title. Web addresses should open as web pages. Any other route should go to the larger app with its id and name. Search is also broken: it sends a bare path with no scheme, which probably nothing can handle.

Right now the page manager can open a web page through a VIEW intent and a goods sector's page through openCommodityModulePage. openSearchPage builds a VIEW intent from Uri.parse("/android/SearchPage"). That Uri has no scheme, so Android probably has nothing to match it against, and the search button does nothing useful. The new custom-page modules hand me entries whose route has page, ext_data and name. Nothing in the manager turns such an entry into a screen yet, and the module adapter needs one call to make on a tap.

I'll add one entry point that takes the route bean and chooses the screen. A web address comes first: if page starts with "http://" or "https://", it goes to openWebPage with the name. After that I switch on the path. "/android/CustomPage" starts gyqdCustomPageActivity, with ext_data as PAGE_ID and name as PAGE_TITLE. "/android/PlateCommodityPage" reuses openCommodityModulePage, with name as the module name and ext_data as the sector id. Keeping those paths as constants next to the manager keeps the strings in one place. Search can then use the same path constant.

For everything else I won't copy what openSearchPage does today, because a bare path has no scheme. Instead I'll prefix the larger app's base address "velmetix://app" and pass ext_data and name as query parameters. I'll build the URI with Uri.Builder and appendQueryParameter rather than joining strings, so names with spaces or ampersands get encoded. Each parameter is added only when TextUtils.isEmpty says it has a value. The result goes through openWebPage, so it is still a VIEW intent, and openSearchPage becomes that same call with no extras. The material page is not mapped yet. I'll leave a note where it belongs; until then its route falls to the default and goes to the larger app.

Edge cases: a null page is treated as an empty string, so neither the prefix checks nor the switch see null. An empty page ends up in the default branch as just the base address. A route with a null or empty ext_data or name leaves out that parameter instead of sending "null". The custom page activity receives whatever ext_data holds; whether a missing id is handled well needs a look in the fragment. The adapter and any other place that opens configured entries should call this method. The bean needs getPage, getExt_data and getName.

A test should check these cases:
- A CustomPage route starts gyqdCustomPageActivity with the id and title extras.
- A PlateCommodityPage route reaches gyqdPlateCommodityTypeActivity.
- An https page opens as a VIEW of exactly that address.
- An unknown route produces the base address plus the path, with correctly encoded ext_data and name, and with either one left out when empty.
- A null page does not crash.
- openSearchPage produces the base address followed by /android/SearchPage with no query.